The "report an ad" list records one full-screen show twice: once as a bare record from the format base and once as the richer record from networks like AppLovin MAX. The de-duplication is unreliable. Each shown ad should appear once, with the network's own details.

Right now every full-screen format base (interstitial, reward, rewarded interstitial, app open) calls Yodo1MasAdReportHelper.addRecord(adType, advertCode, adUnitId) from callbackOpen. Networks that know more, such as MAX, record the same show themselves. The helper tries to merge the two: if the last cached record has the same mas_ad_type and ad_unit_id and its timestamp is within 1000 ms, it drops that record and appends the new one. That check is symmetric, so whichever record arrives second wins. If MAX records first, the base's bare record replaces the detailed one. If the unit ids differ, or the gap is 1000 ms or more, both records stay.

Rather than tune the heuristic, I'll stop the bases from recording. addRecord(record) becomes a plain append, and the convenience overload goes away along with the now-unused TextUtils and Yodo1Mas imports. The catch is that networks which never record their own shows will now leave no entry; I still need to check which adapters do. The report test should show an interstitial through MAX. It should then assert that the reported ad carries "AppLovin" and MAX's unit id, not the house ad's values.